The analytics tracker is hard to read and maintain. It serializes event payloads, builds its network service and picks threads through short, unclear references such as `g_2().b().q(...)`, `l9.a_2.a()` and `ea.a_2.c()`. Nobody reviewing it can tell what these do without digging. It also reads preferences and session values through Java-style getters. I want the tracker to say plainly what it does: JSON serialization of the payload, network work off the main thread, results delivered on the main thread, and ordinary property reads. Event content and the Crashlytics fallbacks must stay exactly as they are today.

Today `sendEvent` serializes the payload with `g_2().b().q(payload)` and gets the service from `AnalyticService.provider()`. It observes on `l9.a_2.a()` and subscribes on `ea.a_2.c()`. From how the same helpers are used next to RxJava calls in the presenters, these are probably a Gson builder with `toJson`, the Android main-thread scheduler and the IO scheduler. I'll replace them with `GsonBuilder().create().toJson(payload)`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and switch to `AnalyticService.createAnalyticService()`. That matches the naming the login, registration and station presenters are moving to, such as `createAuthorizationService` and `createProfileService`. A plain `Gson()` would also work. I'll keep the builder form so the serializer setup stays the same if options are added later.

The Crashlytics and login code call `getPendingTitle()`, `getPendingMessage()`, `PreferenceStore.getLogin()` and `getLoginType()`. The presenters are moving to property syntax (`pendingMessage`, `pendingTitle`, `PreferenceStore.login`), so this file follows: `app.pendingTitle`, `app.pendingMessage`, `PreferenceStore.login`, `PreferenceStore.loginType`. The Elvis fallbacks to "-" stay. So does the `isBlank()` check that yields "-" for the user id and "unknown" for the login type. I still need to check that these are real nullable Kotlin properties on `A100Application` and `PreferenceStore`. If `login` ever became nullable, `isBlank()` would stop compiling, which would show up at once.

Other callers across the project probably still use the old helpers and getters, and they need the same treatment so nothing refers to the old names. A test should confirm three things. The serialized body for a known payload is the same JSON as before. `SendBody` still carries the event name. `setCrashlyticsUser` still falls back to "-" when values are missing, and `setCrashlyticsLoginState` still falls back to "-" when the login is blank. For the network path, a test with trampolined schedulers can confirm that `logEventSent` or `logEventError` is reached.